The drag-and-drop add-item callback no longer builds against the current project APIs. It uses an outdated logger import, an old page-manager method name, and unclear list-refresh calls. It should compile and refresh the lists the same way as the other quote callbacks.

Today the callback builds a new QMPage for the symbol and hands it to the monitor through addPage. It then takes the last index from QMSettings.countPages() as the new page number. The comment assumes the page is appended at the end. After that it calls adapter.g(), and at the end invalidates the recycler view and calls recyclerView.M().g(). Those names are unclear, and they don't match what the sibling listeners use. The intent is obviously a full refresh of the list, so I'll write it as getAdapter() and notifyDataSetChanged(), matching PageOperationListener, QuickQuoteClickListener and ReplaceContractListener.

The page manager's add entry point is now notifyItemSelected, which PageOperationListener already uses. I'll call that and keep the last-index lookup. The nearby comment still says addPage, so it may need a wording touch. The Logger import moves to ro.ralbenex.android.about, like the other files. I should check whether getAdapter() can return null here, since the siblings guard against that. A test should add a symbol and check that the new page ends up at the last index and that the adapter is refreshed.